When the courier detail screen writes its records in a batch, nothing reacts to the outcome. On success the next step never runs, and on failure the user sees no error. The screen should carry on once the batch is written, and its own error handler should show why a failed write failed.

JobCallback takes one tag and acts as the success callback, the failure consumer and an event handler. Each tag casts `target` to whatever that call site passed in. Case 16 handles accepted terms on the success side. On the failure side, case 3 runs a fallback `Task` for the job types, guarded by a null check. No tag covers the courier detail's batch write, so that screen has nothing to hook into. Following the existing pattern, I'll add two tags rather than a new class. Tag 27 goes on the success side and calls `execute()` on the target `Task`. Tag 28 goes on the failure side and passes `ErrorMessages.describe(exception)` to the target `ActionFunction` through `apply2`.

Unlike case 3, I'm not adding a null guard. The courier detail call site must always pass a target, and a wrong type will fail at the cast. That call site still has to create the callbacks with tags 27 and 28, and I need to check that neither number is already used in another branch. A test should confirm that a successful write runs the task exactly once, and that a failed write gives the handler the described error and does not run the task.